A saved chat response changes when it is loaded and saved again: its exception text gets another "Exception: " prefix on each round trip. Also, a response's description gives the request's description, not the reply. So the context sent back as the assistant's turn is wrong, and it throws when there is no message. Round trips should be stable, and the description should be the reply text.

Right now `toString` writes the exception as "SimpleName: message". `fromString` probably rebuilds it as a plain `Exception` with that whole string as its message, so the next write adds "Exception: " in front again. My fix is to write the message on its own when the class is exactly `Exception`, and keep the "SimpleName: message" form for real subclasses. That way text that has been restored is written back the same. A plain `Exception` with a null message is an edge case that still needs a look on the JSON side.

`getDescription` returns `getMessage().getDescription()`. That is the request's description, and it throws when the message is null. `Chat` uses `resp.getDescription()` as the assistant content, so it should be the reply: the text of the first response message (for an error, the error text), or "" when there are none. Tests should check that toString → fromString → toString stays the same for a plain exception, that getDescription returns the reply text, and that an empty response gives "".